AppContextHolder hands out the application through several different static fields, including services, appServices, app, appContext and application. Callers pick these fields inconsistently, so it is hard to tell which one is correct or current. Every caller, starting with the quick-print summary screen, should obtain the application context through one uniform accessor.

In QuickPrintSummaryFragment, two places use AppContextHolder.services. The upload path, which runs when the photo count is above zero, reads it to get the feature context, and getAvailabilityProducts passes it to PhotoCartUtils.buildCartItems. Other screens reach the same holder through appServices, app, appContext, application or getInstance(). Having this many aliases invites drift, and it leaves it unclear whether any of them could be unset or stale.

I'm routing both uses through AppContextHolder.getContext(). The related summary fragments, SessionAlarmManager, PermissionUtils and the widgets get the same treatment, so there is a single entry point. Keeping one of the existing fields as the canonical name would still expose a mutable static field. Going through a method gives room for initialization checks later. getContext() has to satisfy every call site: getFeatureContext(), assignment to CalberelApp, getBaseContext(), getString, and the argument to buildCartItems. It probably returns CalberelApp, but the declaration still needs a look. A test should confirm that getAvailabilityProducts and the feature-context lookup behave exactly as before.